The supplier list screen starts its coroutines through a custom `scopeOf(this)` helper rather than the standard lifecycle-aware scope that Android provides for fragments. We want these coroutines tied to the fragment's own lifecycle the usual way. That makes cancellation on destroy predictable and drops reliance on a project-specific scope utility for this screen.

Right now `SupplierListFragment` launches two coroutines with `scopeOf(this).launch`, each with a `CoroutineExceptionHandler` that routes failures to `showErrorFeedback`. One collects `viewModel.suppliersFlow` with `collectLatest` into `adapter.submitData`. The other runs `observeEmptyState` on the recycler view and the empty layout. What `scopeOf` actually binds to, and when it cancels, depends on that helper's implementation, which I still need to check. AndroidX's `lifecycleScope` is the standard, well-understood option: it cancels when the fragment is destroyed. So I'm switching both launches to `lifecycleScope` and replacing the `scope.scopeOf` import with `androidx.lifecycle.lifecycleScope`. The exception handlers and the collect logic stay exactly as they are.

One edge I'm deliberately not addressing here is that `lifecycleScope` follows the fragment, not the view. `viewLifecycleOwner.lifecycleScope` would match the binding's lifetime more tightly. I'm keeping the scope the code already expresses (`this`) and only swapping the mechanism. I should check whether other screens still use `scopeOf` before anyone removes the helper. A test should confirm that the collection still feeds the adapter, that an error still reaches `showErrorFeedback`, and that work is cancelled when the fragment is destroyed.